The test helper that opens a product from a store's popular products finds and taps the store card itself. That duplicates the store-opening step other shop tests rely on. Product tests should open a store the same way those tests do.

Right now `product` walks the `grid_view` GridView up to `getChildCount()` and casts each adapter item to `Store`. It calls `performItemClick` on every card whose name matches, without stopping after the first. Then it waits for a `StoreDetailFragment` and takes its `mStoreCollection`. The loop only looks at cards that are currently laid out as children. It also does its own version of work that opening a store in other tests needs as well. If the grid or the click handling changes, this copy will drift from the rest.

I'll have `product` call `openStore(shop, store)` and read `mStoreCollection` from the fragment it returns. That helper probably does the tap and the wait for `StoreDetailFragment` in one place, but I still need to check that it does. I'm keeping the rest of `product` as it is: waiting for more than two rows, then scrolling until the named product appears. The product-detail tests, including the new step that taps the + button and checks the quantity and the cart total, should pass through this helper without any change to their own code.